The hat and glasses each keep a static three-state value: 0, 1 for spinning, and 2 for worn by the dog. Both the field and its setter are called `bool`, which wrongly suggests a true/false flag and makes the key handling, drawing and dog code hard to read. Give them names that say what they hold, with no change in behaviour.

Today `Hat.bool` and `Glasses.bool` are static ints. The H and G keys cycle them through 0, 1 and 2 with `(x + 1) % 3`. In this file, a value of 2 draws the hat on the dog's head and the glasses on its face. When `glass.bool==2` and the dog is within 0.1 of the door, the dog is pushed 1 unit further in z. The setter is also called `bool(int)`, the same as the field, so a call like `Hat.bool((Hat.bool + 1) % 3)` reads badly. I am keeping the value an int rather than making it an enum. The key listener does arithmetic on it and the tests assign raw ints, so an enum would widen the change beyond a rename.

Every read has to follow the new names: this file, the key listener, CgDrawer's `!= 2` checks, the `== 1` and `== 2` branches in Hat and Glasses, and the Glasses doc comment. MydogTest and CgKeyListenerTest need the same updates. Those tests should still show the 1, 2, 0 cycle on H and G, and the push of exactly one unit at the door when the glasses value is 2.